The view binding classes look up their views through `R.ResourceIds.<name>` rather than the generated `R.id.<name>`. The same holds for `ResourceIds.<name>` behind a `com.dalvilia.wyd.R.ResourceIds` import in at least one class. Some bindings also use `@Annotations.NonNull` instead of the AndroidX annotations. Android's resource compiler generates ids under `R.id`, so this code is probably the reason these bindings fail to compile or to resolve against the real resources. The bindings should refer to ids the standard way, so they build and find their views again.

In `ActivityUserinfoBinding.bind`, each view is looked up inside the `missingId` block. The code first sets `id` to a constant such as `R.ResourceIds.include_title`, `R.ResourceIds.lable1` or `R.ResourceIds.m_save_tv`, then calls `ViewBindings.findChildViewById` and breaks out if the result is null. The aapt-generated R class puts view ids in the nested class `R.id`. A `ResourceIds` holder probably does not exist there, so these references do not resolve. The fix is to point every lookup at `R.id.<name>` and keep the same names. That includes the misspelled `lable1` to `lable3`, which match the layout even though the fields are called `label1` to `label3`.

I could add a `ResourceIds` alias class that forwards to `R.id`. That would be a second source of truth that drifts whenever the layouts change, so I reference `R.id` directly. The sibling bindings get the same edit: `ActivityStudyResourcesBinding`, `ActivityWordNoteBinding`, `ActivityPendingReviewWordsBinding` and `SearchYasiBinding`. In `SearchYasiBinding` the `R.ResourceIds` import also has to go. `ActivityWithdrawLoginBinding` needs `androidx.annotation.NonNull` and `Nullable` imports in place of `@Annotations.NonNull`. Other bindings still need a look for the same pattern.

Nothing else in `bind` changes. The lookup order, the nested `IncludeTitleBinding.bind` call and the null checks stay as they are. After a failed lookup `id` still holds the missing view's id, so the error stays meaningful. `saveTv` must still be a `GradientView` in the layout. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the reported missing id name matches the `R.id` entry.